The recipient form models no longer fit the shared error-reporting contract or the typed state holders that other screen models now use. Every form type (the domestic-style variants and TaxForm) should report its parent, child errors and details in the same way as the other forms. Its fields should use typed state holders. The reported behaviour must stay the same: the form is the root of its own error tree, only the listed fields report errors, in display order, and each form gets its own empty details holder. Without this, the recipients feature falls out of step with the rest of the app.

Today RecipientForm implements ErrorContainer and ErrorSource through accessor functions. getParent returns a private parent field that points at the form itself. getChildren returns errorMessages, typed as List<ErrorContainer>. getDetails returns defaultItems, a per-instance empty holder from FlowFactory.createEmptyHolder(). The state-holder fields (transferCurrency, extraItems, and the many TaxForm fields such as taxOfficeName, periodDay and periodDecade) use raw StateHolder and ReadOnlyStateHolder with no type argument.

The other models that implement the same pair of interfaces are moving to a property-based shape. NotificationFormState, AuthorizationErrorDialog, BillingsSettingsTabModel and AddVehicleSection now override parent as an ErrorSource, children as a List<AppError>, and details as a typed ReadOnlyStateHolder. They also write their holders with type arguments. RecipientForm has to follow the same contract, otherwise it stops matching the interfaces the rest of the feature code builds against. I turn parent into an override property that still points at this. children and details become getters over the existing private fields.

The awkward part is children. errorMessages is built in each subclass from a mix of field types: TextInputModel, ToggleItem, CaptionedField, PickerWidget and star-projected StateHolders. Those types probably don't share a common supertype that I can name cleanly. So I widen the constructor parameter to List<Any?> and expose children as errorMessages.filterIsInstance<AppError>(). That keeps the order the subclasses give, which is the display order the comment promises. The alternative is to retype every field as AppError at the subclass level, but that would spread changes into the widget types, and AddVehicleSection already uses the same filtering approach. The cost is that any listed field that does not implement AppError now drops out silently instead of failing to compile. I still need to check that each field the forms list really implements AppError, so that no field that used to report errors disappears from the tree. The getter recomputes on each access. That is cheap, and it is correct because the list itself never changes.

For the holders, I use StateHolder<*> on the form fields. The value types differ per field and the form only passes the holders along, so a star projection is honest. extraItems gets ReadOnlyStateHolder<Any?>, matching NotificationFormState's snackbarModel. defaultItems needs an explicit createEmptyHolder<Any?>() because there is no expected type left to infer from. It must still be created per instance so that no two forms share a details holder. The intentional omission of recipientDisplayName from errorMessages stays as it is.

Other places probably need a look too. Call sites that read getParent(), getChildren() or getDetails() on these forms need to move to property access. Anything that builds the forms with untyped holders has to compile against the star-projected signatures. The mappers that build TaxForm and the other variants are the first place I'd check.

A test should pin down several things for each subclass. Its parent is the form instance itself. children holds exactly the expected fields in display order, without recipientDisplayName. details on two separate form instances are distinct empty holders. I'd also add a case where a listed field is not an AppError, to document that filterIsInstance drops it rather than throwing.